The feed plugins fetch the current Flutter page through two different router entry points: some use the old manager class, others the old FlutterHybridRouter class. The hybrid router library now has one entry point for getting the current page, and the old lookups should no longer be used. The plugins should all find the current page through that single entry point. Every method should behave as it does now, including the null-page cases: a null success, a false badge answer, or the "-1" error. That keeps the feature code consistent and keeps it building against the router library.

Almost every branch of the plugin's method-call switch begins by asking the router for the current page host. It calls HybridRouterManager.getInstance().getCurrentPageHost() and then uses the host's context. "publish" navigates with Nav to a URL built by Urls.generateUrl. "shareFeed" hands the context to FollowShareHelper. Other branches open a detail page or show FeedMultipleItemDialogFragment. "showDynamicBadge" answers with FollowUserConfigManaer.isVipAndFirstShow. The sibling feed-send plugins do the same through the same manager, and one of them goes through FlutterHybridRouter instead. So one codebase reaches the same piece of state in two ways.

The hybrid router library exposes current-page lookup on HybridRouter as getCurrentPage(). I am moving every caller onto that. The older manager and FlutterHybridRouter lookups are probably deprecated or gone, so leaving them risks a build break and splits the call sites across APIs. That needs confirming against the library version in use. It is also worth checking that getCurrentPage() returns a FlutterPageHost, or something assignable to it, because every local here is declared with that type.

I could add a private helper in each plugin that wraps the lookup, so that a future router change touches one line. Each class has several call sites, so that is tempting. But the call is a single expression, and a helper per plugin would spread a small abstraction across several classes. A plain replacement at each call site keeps every branch reading as before and makes the change easy to review. I also leave the surrounding logic alone: the null checks, the result callbacks and the comments describing pending results stay exactly as they are.

The behaviour I care most about is the null-page path. Today "publish" still answers success(null) when no host exists. "showDynamicBadge" answers false. The feed-send plugin's selectGoods, selectTag, previewImages and addVideo fail with "-1" and the message 没有有效的页面. All of that rests on the lookup returning null when no Flutter page is in front. I need to check that getCurrentPage() has the same contract and does not throw or return some placeholder page. If it differs, every null check turns into a silent behaviour change. I also need to check that the page it returns is the same one the old call returned. The detail-page flow relies on that page to receive its activity result, and the routeToSelectGoods comment says the picker's result comes back through the current page host by request code.

There is one small scoping detail. The "preLoadVideo" case reassigns fpost, which is declared in the "showDynamicBadge" case, because the switch body shares one scope. That reassignment has to use the new call too, or it mixes APIs inside one method. Beyond this class, the sibling plugins need the same import and call swap. I also have to search the project for any remaining HybridRouterManager or FlutterHybridRouter references, and for other uses of getCurrentPageHost, so no caller is left on the old entry point.

A test should stub the router in two states: with a current page and with none. It should then check that each method keeps its current answer. "showDynamicBadge" should return false with no page, "publish" and "shareFeed" should return null success, and the feed-send methods should return the "-1" error. With a page present, the test should check that navigation, sharing or the dialog reaches the host's context. The detail flow should still resolve through the activity-result callback and not immediately.